When the client resets its session, the clan channel it belongs to, the guest clan channel and the pending queued data must all be dropped. Otherwise stale clan state can carry into the next session. The reset should clear these pieces of state where they now live.

Today resetClient calls client.pendingQueue.reset with the check value 1790187985. It also nulls ViewState.activeView and AnimTable.cachedState, next to clan-related fields like InterfaceSetup.guestClanSettings. Those names do not say what they hold. The surrounding resets of guest clan settings suggest the two nulled fields are really the own and guest clan channels. That state is probably being moved into better-named homes in the other files that change, along with the queue. If resetClient keeps pointing at the old fields, it either stops compiling or clears the wrong thing.

So I point the reset at the new locations: LoginData.current gets cleared, and Options.ownChannel and ClanChannels.guestChannel are set to null. I keep the same call order and pass the same 1790187985 to clear as reset received. I still need to check that clear accepts and handles that argument the way reset did. I'd rather not keep forwarding aliases for the old names, because two names for one piece of state invite partial resets.

A test should log in with both clan channels set and data queued, call resetClient, and assert that both channels are null and the queue is empty. It should also confirm that guest clan settings are still cleared.